When the next page of notifications fails to load, for example because the server can't be reached, the loading indicator at the bottom of the list keeps spinning. Further scrolling never asks for that page again, so the list is stuck until the screen is reopened. A failed page should hide the loader and be retried on the next scroll.

In NotificationsFragment, the scroll listener fetches the next page only while loadingNotifications is false. Only disableLoading clears that flag, and today it runs only when the notificationsList observer fires. A page that comes back with an errorBody stops the swipe spinner and goes to handleError. A null result, which is a transport failure, only shows tvNoData. Neither path clears the flag or hides the loader, so the screen stays stuck. I'll call disableLoading in both failure branches of the notificationsData observer. The null branch should also stop the swipe spinner. I'd rather do this than clear the flag in the scroll listener itself, because the flag exists to stop repeated requests while one is running. While I'm in here, both observers should use viewLifecycleOwner instead of the fragment. The comment on the flag needs updating too.

The test opens the drawer and waits for 10 items. It then points TestServer at an address where nothing listens and scrolls down. It checks that pbLoading is visible and then goes GONE. Next it restores the real server, scrolls up and back down, and expects 14 items.